The Radio94505 list screen is out of step with the shared player, playlist, cache, share and theming helpers that the other radio screens use. It calls helper methods under names those helpers do not offer, plus two unclear single-letter calls on the share provider, and it wires the audio service, progress display and track-info loading through generic callbacks instead of its own. The screen should build against the current helpers and behave like its sibling screens: connect and reconcile playlists, show or blink the elapsed time, share the current track, and manage cached items.

Right now Radio94505 talks to its collaborators through names the shared helpers do not provide. Playlist comparison goes through matches and beginCompare, and stepping goes through previous and next. AudioItem checks use same, isUriShareable and isCacheable. The cache path comes from getCachePath, the service uses getPrevAction and resetPosition, and the expander is configured with setFileName, setTrackArrays and setOwnerClass. The share provider is driven through two calls both named a, which tell a reader nothing. The service connection, progress callback and the two track-metadata callbacks are generic classes rather than ones bound to this screen.

My plan is to rename every call to the helper API as it stands. Identity checks become isSameAs, with Playlist.prepare before isEqualTo and AudioItem.isSame. Stepping becomes moveToPrevious and moveToNext(AdvanceReason.MANUAL), and the cache lookup becomes getFilePath. The service gets getPreviousAction and rewind. Downloads are gated on isDownloadable, and the URI is appended only when shouldShowUri allows. The expander chain uses setFolder, setResources and setOwner, and the app label comes from ActivityUtils.getStationName. The share provider gets setShareHistoryFileName and setShareIntent, which means importing ShareActionProvider. The hand-rolled ColorParser goes away in favour of android.graphics.Color.parseColor. Its IllegalArgumentException catch stays, so a bad colour still keeps the default. Renaming at the call sites is the narrow option. The other choice, adding alias methods to the shared helpers, would spread this screen's naming into code that other screens depend on.

Some of these are more than renames, so I need to watch behaviour. showTime now calls controller.stopBlinking and hideTime calls startBlinking, so a "hidden" time blinks rather than disappearing. That matches the new connection, which calls hideTime when the service is Paused on this playlist, the same as a Paused broadcast would. The initial-sync check changes from isActive to hasTrack. On first launch, playTrack(0) fires when the service is idle or holds a track from a different list. The label text reads getGenre where it used to read getReview, and the variable is still named reviewText, so that slot now carries the genre.

The per-screen classes need access to the activity. AudioServiceConnection94505 reads radio.playerMode to pass into setPlayerType, so playerMode drops its private modifier. It also uses bound, needsInitialSync, refreshPlaybackUi and updateListView. I still need to confirm those are reachable from the package. TrackLoadListener94505 writes lastTrackHtml and calls postTrackInfo, and the metadata path switches to TrackInfoListener94505. The receiver for PLAYLIST_LOADED and PLAYLIST_EXPANDED has to move from matches to isSameAs too, and the cache-sync task already uses isSameAs. The progress callback becomes ProgressCallback94505.

Edge cases: the service connection adopts the service's playlist object when the ids match, so later isSameAs checks in isPlayingPlaylist and the context-menu pause, stop and reset cases should agree after binding. In the reconcile path, an index of -1 or a stale index still falls back to looking the current item up in the new list, and -1 leaves the index unchanged. isCached still short-circuits on a null service or an empty URI before touching the file system.

Tests should pin down several things. On first bind, playback starts only when the service is idle or holds another list's track. hideTime triggers blinking and showTime stops it while making the time visible. The reset menu rewinds and zeroes the cache position for the playing item. Cache and prefetch skip live streams and items that cannot be downloaded. The share action gets a history file and a non-null intent, with the station name used when the now-playing label is empty.